The family home screen calls the RecyclerView library through short, unclear method names: `b(...)` on its `LinearLayoutManager` objects and `e()` on its member adapters. These calls probably don't match the library's public API, so the screen either fails to build or can't be read or maintained with any confidence. Other screens have the same problem. The baby list should still scroll horizontally, the parent list vertically, and both lists should refresh once member data arrives, using the library's documented calls.

Today the fragment builds two lists. It creates a `LinearLayoutManager` for the baby members and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It does the same for the parents with `VERTICAL`. After the member data loads, it appends to `babyMembers` or `parentMembers` and calls `e()` on the matching `MemberListAdapter`. Judging by the arguments and where the calls sit, `b` is meant to set the orientation and `e` is meant to tell the adapter its data changed. Those names aren't the ones the RecyclerView API documents.

The fix is to call `setOrientation` and `notifyDataSetChanged` directly. I could wrap these in helpers or subclass the layout manager, but the intent is plain and the standard methods already do the job, so extra layers would only hide it. I'll keep a full `notifyDataSetChanged` and not move to range notifications. The lists are refilled in one go with `addAll`, and changing that would alter behaviour beyond the API fix. The nested-scrolling flags and the `DefaultItemAnimator` setup stay as they are.

The same pattern shows up in other screens, in layout-manager setup and adapter refreshes. One of them also calls event-bus methods with similarly unclear names. Those need the same treatment so the project builds consistently, and I still need to search for remaining single-letter calls. A test should confirm that the baby list lays out horizontally and the parent list vertically. It should also check that both lists show their members after the data callback runs.